The media viewer's hide and refresh flows are hard to read and hard to check. Coroutine jobs for reloading, refreshing the list, opening the place path and dismissing the dialog are launched on a dispatcher known only by an unclear field name. The hidden file name is built from two file helpers whose names say nothing about what they return. Nobody can tell at a glance which thread these jobs run on or which parts of the file name go into the new name. I want these references to use the standard, self-describing coroutine and Kotlin file APIs, with exactly the same behaviour as today.

In `MediaFileActionListener`, each background step goes through `F6.y_2.j` with the activity's lifecycle scope, a block and the trailing argument 2. The dispatcher passed in is always `K6.o_2.a`. This applies to the job that runs `mediaShowFileJob` after the copy succeeds, the `mediaShowLoadJob` after the below-API-30 move, `mediaShowOpenPathJob`, `RefreshMediaTask` and `DismissDialogTask`. When the hidden name is built, `namePart` comes from `s6.b_2.w` on the media file and `suffixPart` from `s6.b_2.x`. The comment beside them describes the layout: "iGallery_" prefix, then the name part, type and duration, with the suffix part last, all joined by underscores.

Nothing here looks broken at runtime. The problem is that `K6.o_2.a`, `s6.b_2.w` and `s6.b_2.x` are unclear names. A reader has to open them to find out whether a job runs on the UI thread, or which half of the file name each variable holds. That matters here because `DismissDialogTask` and the refresh task touch views and `mediaList`. I need to confirm that `K6.o_2.a` is the plain main dispatcher and not some other variant before I swap it for `Dispatchers.getMain()`, so the threading stays identical. I also need to confirm that `w` returns the extension and `x` the name without extension, so I can use `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension`. If that holds, the variable names are misleading: `namePart` holds the extension and `suffixPart` holds the bare name. I am not renaming them now because that would widen the change. A note for a later cleanup is probably enough.

The code offers another route: keep the opaque helpers and add a comment next to each call. That only moves the guessing into prose that can go stale. Pointing straight at the library symbols makes the code explain itself, and it drops the dependency on those helpers from this file. I am leaving `F6.y_2.j` itself alone. Its trailing 2 looks like a default-argument mask, and replacing the launch call is a separate, riskier step.

Edge cases sit mainly in the naming helpers. A file with no dot gives an empty extension and its full name as the base name. A name with several dots splits at the last one. A leading-dot name also splits at that dot. Whatever the old helpers did in these cases must match, or existing hidden files would get differently shaped names. For the dispatcher, the concern is whether the old field was main or main-immediate. Immediate dispatch would change ordering relative to the code that follows each launch, such as `DismissDialogTask` running before or after `return`.

The same dispatcher pattern appears in sibling classes. `MediaShowActionListener2` launches `refreshPathFavourite`. `MediaResultCallback` launches the save-path job and also uses `v6.g_2` null checks. `ScanCompletedHandler` keeps an unused local `dispatcher` from `F6.G_2.a` beside its launches. These should change together so the codebase reads consistently: `Dispatchers.getMain()` for launches, `Dispatchers.getDefault()` for that local, and `Intrinsics` for the checks. I still need to check the rest of the project for further uses.

A test should pin down the generated hidden name for a few sample paths: a normal "photo.jpg", one with several dots, and one with no extension. The result must match what the old helpers produce. A second test should check that the refresh and dismiss jobs run on the main thread, for example by asserting the looper inside a test version of the task.